The fief list in the state store is read through several accessors with unrelated, misleading names: getFreeSlot, getTimeStamp, getEntryId, getSlotByIndex and others. Some of them return the same per-index fief id. Callers should read that id through one consistently named accessor, so that the meaning is clear and call sites stay consistent.

In this screen, two places put StateStore.getFreeSlot(0) into GeneralManager.elapsedTicks and pass it to ExpeditionPanel.setTimeout when activeSlot is -1. A third place sets elapsedTicks from StateStore.getTimeStamp(0). Despite the different names, all three want the id of the first fief. Other screens fetch that same value under still other names: getEntryId, getSlotByIndex, getFreeSlotAt and create. The store is being consolidated around fiefIdAt(index), with allFiefIds() for the full array. So I switch all three calls here to fiefIdAt(0). Keeping the old names as thin aliases would only hide which calls are really the same lookup.

The activeSlot == -1 guard and the surrounding control flow stay as they are. Only the accessor changes. I still need to confirm that getTimeStamp(0) truly returned the same value as the fief id at index 0, because it is the least obviously equivalent of the old calls. A test should check that after confirming, elapsedTicks equals the first fief id, and that setTimeout gets that id only when no active slot exists.